The expand/collapse toggle in notifications holds a general ConstraintSet and writes its knownDirty field directly. That ties it to an internal detail of the constraint layout library, and the code breaks when that field is no longer reachable that way. The toggle should keep flipping the expanded state and forcing the layout constraints to be recomputed, using the library's supported API for inline-DSL constraint sets.

ToggleExpandedAction is a Function0 lambda with a $r8$classId switch. Both branches do the same work: they flip the Boolean in $expandedState and then assign true to knownDirty on the stored $density object, which is typed as ConstraintSet. Without that flag the old constraints would stay in place after the toggle. The problem is the direct field write on the base ConstraintSet type. The flag belongs to the inline-DSL constraint set, and on that type it is exposed through a setter, so I retype the field to ConstraintSetForInlineDsl. I also change the constructor parameter to match, and both branches call setKnownDirty(true).

Keeping the base type and casting at each call site would hide the real requirement and could fail at runtime, so the narrower type is better. Every place that constructs ToggleExpandedAction probably already passes an inline-DSL set, but those call sites still need checking so they compile against the new signature. The Boolean cast stays as it is. The state must already hold a Boolean, and any other value still fails the cast. A test should show that each classId flips the state and leaves the constraint set marked dirty.